When a business feed card opens a boosted page and the reader meets its rule, the page closes and tells the list the seconds read. The card itself never learns whether its task was done, so it cannot decide on its reward. A business feed card's page should tell the card, exactly once as it closes, whether the task was completed. A page opened from anywhere else should behave as it does now. The page's test should also cover this: a completed run reports "done" to the card once, alongside the existing stay-time check.

Today the test opens WapBoostActivity from a bare host activity and passes the literal "business_feed_card" as the source. It listens on RxStickyBus for HandParam, taps and slides through the rule's checks, and asserts that the stay time told is 4. That is the only result the page reports. BusinessFeedCardManager keeps a reward callback from the card's click, in handleBusinessFeedCardClick, but nothing on the page side ever invokes it. The card is left waiting.

I'll report the result from the activity's finish, guarded by config.wapFrom matching the manager's business feed card flag. I choose finish over the spot where the helper decides the rule is met because every way out of the page passes through finish: completing the rule, backing out early, or anything else that closes it. That way the card always hears exactly one answer, either done or not done, rather than only hearing on success. The answer is the negation of wapBoostHelper.loadWapPageTaskAvailableStatus(). I read that method as "the task is still open", so its negation means done. That meaning still needs a look in the helper before I rely on it. Pages opened from the native browse list must not touch the manager at all, and the flag check keeps that true.

In the test I switch the source argument to the manager's flag constant instead of the string. If the literal and the constant ever drift apart, the guard would silently skip, and the test would then be checking the wrong path. To observe the card's side without simulating a full card click, I set the manager's private static rewardCallback field by reflection. I install a lambda that records each Boolean it receives.

The callback is static, so it outlives the test. I clear it back to null at the end so it does not leak into other tests that touch the manager. It also has to be installed after the page is opened and before the run, so that nothing earlier consumes it.

The test should pin down that after the full tap-and-slide run the recorded results are exactly a single true. A single-element list catches both a missing call and a double report, for example if finish ran twice or the rule-met path also reported. The existing assertion that HandParam carries 4 seconds stays in place, which shows the list is still told as before. The class comment should mention the card's new notification too.